The upload screen tests for Vietnam, Morocco, Thailand and India each repeat the same setup and teardown: start the backend, clear the cached database helper, set the locale, sign in kiran, then reset locale and database afterwards. Any change to how a test user signs in or how state is reset has to be made four times. That duplication should go, and the country-specific tests should stay focused on their screens.

Each of the four upload tests currently carries its own private sign-in and an @After method. The sign-in starts Backend, nulls RetailDatabaseHelper.instance, calls LocaleManager.setCurrentLocale with a country locale, and signs in "kiran" with "Invoice12". The @After method nulls LocaleManager.currentLocale, restores the saved deviceLocale with Locale.setDefault, and nulls the database helper again. The only thing that differs between tests is the Locale (vi-VN, fr-MA, th-TH, en-US), and that is what decides which upload screen opens. Uploads already holds the steps these screens share (gallery picture, date, retailer, scanned code), so the two helpers belong there too, parameterised by locale. I could add a base test class instead, but the tests already lean on Uploads' static helpers, and a superclass would tie them together through inheritance for no gain.

The order inside sign-in has to stay the same: the database helper is cleared before the locale is set and before signing in, so a helper cached from an earlier test is never reused. Teardown takes deviceLocale from the caller because each test captures it itself. Each test then drops its RetailDatabaseHelper and LocaleManager imports, and the existing tests should pass without change.